Robolectric UI tests leak static state into later tests. Screens register listeners on the static backup transfer and scan states, and those listeners outlive their screens. The SMS and contact backup enablement and the push long poll can also stay on after AutoBackupTest. Later tests then see stale callbacks or work left running, and results depend on test order. Each test should start clean and leave nothing behind.

The tearDown in AutoBackupTest already resets BackupService's quota flag and paused field, but nothing more. Screens opened in ContactsTest or MessagesTest attach listeners to BackupService's transfer controller and BackupScannerService's scan state. Both are static, so those listeners survive the test and fire into destroyed fragments later. SmsDbManager and ContactDbManager enablement also stay set, and the UEB long poll is never stopped here, unlike the other tests' tearDown. I'll add a public static helper that clears the "listeners" list on both states through ReflectionHelpers, since there's no public removal path. It casts to List<?> and clears, so it assumes that field really is a List. I'll call the helper in setUp so AutoBackupTest starts clean regardless of what ran before. It also goes in the other tests' tearDown.

The AutoBackupTest tearDown will also disable both DB managers and call app.stopUeb(). ContactsTest and MessagesTest need their list loaders released, through ContactsFragment.releaseContactsLoader and MessagesFragment.stopDeviceListLoading, and need the listeners dropped. The field name "listeners" is fragile: if it changes, the reflection call fails loudly, which is acceptable. A good check is to run these tests in varied orders and confirm that none of them sees callbacks or an enabled backup left over from another.